The list setters on the strategy profile entity (setTraderIdsList, setStrategyList, setStrategyExecSrcList, setDeskProfileList) empty the current list before they clone the argument. A null argument therefore throws and still leaves the entity's list, and any caller holding it, cleared. When the argument cannot be copied, the setter should fail and leave the existing list untouched. The same holds for the matching setters in the other entity classes.

Today each of these setters calls clear() on the field's current GFIEntityList and then assigns (GFIEntityList)v.clone(). Because the clone comes second, a null v throws only after the old list has been emptied in place. The entity is left with an empty list it never asked for, and so is any caller that got the same instance from the getter. Other entity classes follow the same clear-then-clone pattern, and some of their doc comments say outright that a null argument throws after the clear.

I'll clone v into a local first, then clear the old list, then assign the copy. A failing clone then leaves the state alone, and the normal path behaves as before: the old instance is still emptied and the entity keeps a private copy. I'm keeping the clear because the comment says that holders of the old list see it emptied, and dropping it would change that contract. The same reorder has to go into every setter that uses the pattern, with the GFISubEntityList variants included, and the doc comments that describe the order need updating. A test should pass null and check that the getter's list is unchanged. It should also check that a normal call still empties the old instance and that later changes to v don't reach the entity.